The callback for the city picker in GDManager builds its result text from two locals named str1 and str2. The names say nothing, so readers have to trace back to see which is the city and which is the district. Rename them for readability and keep behaviour exactly the same.

In the OptionsPickerBuilder lambda, str1 holds the name from cityItems at (i, i1) and str2 holds the name from districtItems at (i, i1, i2). They are joined with a hyphen into cityStr, which goes to listener.onCityPicker along with the selected province, city and district objects. The only problem is readability. The nearby comment explains that the text joins city and district, but the variable names don't show which piece is which.

I'll rename them to cityName and districtName. I considered inlining the two getName() calls straight into the concatenation, but separate named locals read more clearly next to that comment. Nothing about the lookups, the separator or the listener call changes. Because this is purely a rename, there is no new edge case. A test should check that choosing city "A" and district "B" still yields "A-B".